The preference helpers name the same thing in different ways, and that makes them harder to read than they should be. The unsent-draft helpers call the conversation partner a "neighbour" in one method and an "oponentID" in the matching getter, and the doc comment on the draft key prefix also says "neighbour". The Parcelable saver calls its argument "navigation" even though it takes any Parcelable. I want the names to match what the values are, so that someone reading the class is not misled. Stored keys and behaviour must stay exactly as they are.

In Prefs, saveNotSendMessage takes an int called neighbourId and appends it to PREF_NOT_SEND_MESSAGE to build the per-conversation key. The reader for that key, getNotSendMessageByOponentID, calls the same value oponentID. The Javadoc on the prefix says "neighbour id". saveParcelableObject names its Parcelable argument navigation, probably because it was first written for a navigation object, but it serializes any Parcelable with Gson. None of this is a behaviour bug. It is inconsistent naming that makes the save and read pair look as if they take different ids.

I'll rename the save method's parameter to oponentID so it matches the getter, and change the comment to say "opponent id". The spelling "oponentID" is odd, but it already appears in the public getter's name, and I would rather match the existing name than rename a method that callers use. The Parcelable argument becomes parcelable. These are parameter renames only. The method signatures stay the same to callers, the prefix string is untouched, and both the null branch that removes the key and the putString branch keep their current logic. The NotificationsDao cleanup that renames idType to notificationID is the same kind of change and goes in alongside this one.

Because behaviour does not change, no new test is strictly needed. If a test exists or gets added, it should pin down that a draft saved for an id is read back by getNotSendMessageByOponentID under the same key, and that saving null removes it.